When you press Done on a garage door's "still open" notification settings and the save fails, for example with no network, the screen is stuck. The progress indicator stays up, and Cancel and Done stay hidden, so the user can neither retry nor back out. After a failed save, the buttons should come back, progress should stop, and the user should see an error message.

In onDone the fragment turns on the action bar progress and hides both the left and right buttons, so Done cannot be pressed twice while the upsert is pending. The upsert callback only handles success: it stores the returned robot, persists it and finishes the activity. Nothing handles failure, so the screen stays in its "pending" state for good. The fix is to override onFailure in the same callback and undo exactly what onDone did: turn off showProgress and make the left and right buttons visible again. I'll also show a general failure toast through Utils.showToast with R.string.failure_general, which needs the Utils import. As on the success path, I'll do this only when isPresent(), because the fragment may already be gone when the response arrives. I'll also update the comment in onDone to say that a failure restores the buttons.

A test should cut off the network and press Done. It should wait until Cancel and Done are shown again and progress is hidden, then restore the network, press Done again, and check that the activity finishes. That proves the retry really saves.